The balance screen's two tabs (balance records and purchase records) page badly. After scrolling a tab to later pages, switching away and back reloads that tab from its last page instead of from the start, and the rows can be appended again as duplicates. Scrolling quickly to the bottom can also request the same next page more than once, duplicating rows. Switching to a tab should always show its list fresh from page 1. Reaching the end should load each next page exactly once. After a failed load, scrolling should be able to try again.

Each tab keeps a page counter (pageCurrent_over, pageCurrent_buy) and a flag (isLoadMore_over, isLoadMore_buy). The flag says the last page came back full, with 10 or more records, so more may exist. The tab click handlers set type and call selectData. That function currently calls initDataBalance(pageCurrent_over) or initDataBuy(pageCurrent_buy), so it re-requests whatever page the tab last reached. In the success path the counter is updated only when the list is non-empty. Then pageCurrent_over == 1 (or pageCurrent_buy == 1) decides between setData and appendToList. So when a tab is on page 3 and gets reselected, page 3 is fetched again and appended to rows that already contain it. The comment next to the click handler even describes this reload-from-stored-page behaviour.

The first fix is to make selectData request page 1 for both tabs. That alone is not enough, because the replace-or-append decision reads the stored counter, not the page that was asked for. If page 1 comes back empty, the counter is not touched and may still be 3, so the empty result gets appended and stale rows stay. I'll base that branch on the page parameter of the request instead. Page 1 then always replaces the list, and any other page appends. I'll also update the click handler comment to say the tab reloads from page 1.

The second problem is in the scroll listener. When it reaches the end and the flag allows it, it calls initDataBalance(pageCurrent_over + 1) or the buy equivalent. The flag stays true until the response arrives, so several end-of-list events in a row can fire the same next-page request more than once. Each response is then appended. I'll clear the tab's flag right before starting the next-page request. The success path already sets it again from the list size, so nothing extra is needed there. The local isLoadMore the listener checks is probably read from the per-tab flags depending on type. I should confirm that, because clearing the field only helps if the listener reads it fresh on every event.

Once the flag is cleared up front, every path that doesn't reach the success branch must set it back. Otherwise one network hiccup would stop paging for good. So the non-success branch that shows data.message, onFailure (both the "login" case and the other case), and onError all need to set the flag back to true, for both tabs. Resetting to true instead of an earlier value is reasonable: the request was only made while the flag was true, so true is the state it was in. The page-1 reloads don't clear the flag first, so resetting it to true after a failed page-1 load may allow a next-page attempt. That seems acceptable for this change.

I'm choosing an in-flight guard over something like debouncing scroll events or cancelling earlier calls. It uses the flag that already exists, and debouncing would only make duplicates less likely, not impossible. I'll also widen the KDoc on isLoadMore_over so it says the flag is only true when no next page is already pending.

A test should check four things. Paging a tab to page 2 or later, switching tabs and switching back leaves exactly page 1's rows with no duplicates. Repeated end-of-list events while a request is outstanding produce a single request for the next page. After a failed or error response, a further scroll retries that same next page. And an empty page-1 response clears the previous rows instead of leaving them.